When the gesture verification returns an abnormal token, the dialog-close, toast and error callback run directly on whatever thread delivered the result, not on the UI thread. This can crash or misbehave. The token-error path should act like the other outcomes so failures are reported reliably.

In VaptchaDialog, the handler that parses the verification result runs the close and callback work inside mContentView.post for the success case and for the "cancel" case. The branch for an abnormal token is different. It calls DialogManager.getInstance().closeVaptchaDialog(), shows the toast and calls mCallback.onActionResult(3, null) inline. The handler is probably invoked from a non-UI thread, such as a WebView JavaScript bridge. If so, dismissing the dialog and showing a toast there can throw, or can run out of order with the posted work in the sibling branches.

The fix is to move these three calls, in their current order, into a Runnable posted on mContentView. That matches the neighbouring branches. It is better than adding a separate Handler or runOnUiThread, because mContentView is already the established way in this class to reach the main looper. One edge case is a view that has been detached by the time the Runnable is posted; it still needs a look whether post() then defers or drops the callback. Code 3 and the toast text stay the same. A test should trigger a token-error result from a background thread and check that closeVaptchaDialog and onActionResult(3, null) both run on the main thread.